When the event store reads a dropped-event reason number it does not recognise, the warning it logs does not show that number. The message should include the actual value, so that an unknown reason can be diagnosed from the logs.

When the stored reason number matches no known LogEventDropped.Reason, the code logs a warning under the "SQLiteEventStore" tag and counts the entry as REASON_UNKNOWN. The format string begins with "%n", and reasonNumber is passed as its argument. The logging helper probably applies Java-style formatting. In that style "%n" is a line separator and consumes no argument, so the message starts with a newline and the number is silently ignored. The one value that explains the warning never appears.

The fix is to change the specifier to "%d", which suits an integer reason number. The rest of the message and the fallback to REASON_UNKNOWN stay as they are, so only the log text changes. I should check how the helper builds its message, to confirm that "%d" is formatted there. A test should feed an unmatched reason number and check that the logged text contains that number and that the dropped count is still recorded as REASON_UNKNOWN.